The share helper class is hard to read and draws lint warnings. Every call into the share SDK and the toast helper casts `context` to `Activity` even though it already appears to be one. The runtime-permission checks compare the SDK level with a bare `23`, so readers have to know which Android release that is. I want the class tidied so the API-level checks say which release they mean and the needless casts are gone. Sharing to WeChat, Moments, QQ, QZone and Weibo, the install checks and the toasts must behave exactly as they do now.

The class has three entry points: text, QR-code and music sharing. Each one stores the caller in the static `ShareUtils.context`, sets `shareType` and gets `shareAPI` from `UMShareAPI.get(context)`. When `Build.VERSION.SDK_INT >= 23`, it asks for external-storage read and write permissions with request code 0x1011, then opens the share dialog without waiting for the answer. The dialog's click handler switches on the tapped platform. It checks that the client app is installed, shows a toast if not, and otherwise builds a `UMWeb`, `UMusic` or `UMImage` and fires a `ShareAction`. The share listener's `onError` and `onCancel` also show toasts. In all of these places `context` is written as `(Activity) context`.

Nothing is broken at runtime. The issue is readability and noise. The entry points already pass `context` straight to `ActivityCompat.requestPermissions`, which needs an `Activity`, so the parameter is an `Activity`. The static field it is copied into is probably declared that way as well. If so, every cast is a no-op, and the IDE flags each one as redundant. The literal `23` is a magic number, and lint suggests the named constant for it.

The fix is to compare against `Build.VERSION_CODES.M`, which is the constant for API 23. That keeps the check exactly the same: same operator, same threshold. I also strip the `(Activity)` casts in the click handler and the listener. That covers `shareAPI.isInstall`, `ToastUtils.show`, every `new ShareAction(...)` and every `new UMImage(...)`. One alternative is to widen the field to `Context` and keep the casts where an `Activity` is really needed. That would be the wrong direction, because `ShareAction` and the permission request both need an `Activity`, so the narrower type is the honest one. Adding a separate helper that returns a typed activity would only add indirection for no gain.

Before removing the casts I need to confirm that the static `context` field really is declared as `Activity`. If it is a `Context`, dropping the casts would not compile for `ShareAction` and `isInstall`, and I would have to change the field's type instead. I also need to check that `ToastUtils.show` accepts whatever type `context` has without the cast. Overload resolution must not quietly pick a different method. This is unlikely, but worth a glance if `ToastUtils` has several `show` variants. Once the casts are gone, the `android.app.Activity` import may only be needed for the field declaration, or not at all. I will check it and remove it if it becomes unused. The permission arrays, the request code and the order of calls stay untouched.

The behavior on devices below M must not change. They skip the permission request and go straight to the dialog, exactly as before. The same goes for the Weibo branch, which puts the link inside the text, and the Moments branch, which uses the description as the title. Those branches only lose their casts. No strings, URLs or platforms change.

Since the goal is no behavior change, the main check is that the project compiles cleanly and lint no longer reports redundant casts or the literal API level. If there is a test harness for this class, it should pin down two things. First, the permission request is issued on API 23 and above and skipped below it. Second, each platform button still calls the install check and shows the matching "please install" toast when the client is missing. A manual run that shares once per platform and type is a sensible final check.